The QR code reader still compiles against a set of unclearly named local packages (barcode, common, imaging, decoding, qrdecoder) and an unrelated androidx.lifecycle helper for its distance and rounding math. Other readers in the project are moving onto the standard com.google.zxing types, and the QR reader should match them. It should take and return the same BinaryBitmap, Result and hint types, and support the plain decode(image) call that the zxing Reader interface expects. Checksum failures from decoding must show up as ChecksumException. Detection and decoding behaviour must not change.

Today QrCodeReader implements a Reader that comes from the barcode package. It pulls BitMatrix, DecoderResult and PerspectiveTransform from common, BinaryBitmap and GridSampler from imaging, Decoder from decoding, and Version and QRCodeDecoderMetaData from qrdecoder. For the distance and rounding in computeDimension it calls n_2.j and n_2.z from androidx.lifecycle, and what those do is unclear from their names. The code also reads public fields directly: matrix.height, point.x, decoderResult.text and similar. It throws shared instances through NotFoundException.p and FormatException.a(). None of these match the com.google.zxing types the other readers now use, so this class cannot take part in the same pipeline.

The fix is to move every import to its com.google.zxing counterpart and follow that API's accessor style. Dimensions come from getHeight() and getWidth(). Points come from getX() and getY(). DecoderResult data comes from getText(), getRawBytes(), getByteSegments(), getECLevel(), getOther() and the structured-append getters. Mirroring is read through isMirrored(). The sampler is reached with GridSampler.getInstance(), the bitmap with getBlackMatrix(), and the version with getDimensionForVersion() and getAlignmentPatternCenters(). Shared exceptions come from getNotFoundInstance() and getFormatInstance(). The androidx helper gives way to MathUtils.distance and MathUtils.round. The Decoder is built with its no-argument constructor. I could have kept the local types and added adapters around them. That would leave two parallel models of the same data, though, and the other readers are already being moved straight onto zxing, so I am doing the same here.

The zxing Reader interface also has the single-argument decode(BinaryBitmap). I am adding it as a call to decode(image, null). Null hints are already handled: both the PURE_BARCODE and TRY_HARDER checks test hints != null first. The null is then passed on to decoder.decode, which probably accepts it, but that is worth a quick check. Since the zxing decoder can signal a checksum failure, both decode methods must also declare ChecksumException next to NotFoundException and FormatException.

Some things stay project-local and I am leaving them as they are: Detector and the finder package classes. The code still reads their fields directly, such as detector.image (cast to BitMatrix), fpf.possibleCenters and fpf.hasSkipped, and still calls detector.calculateModuleSize. Those are part of this code's own detection path and are not part of this migration. After the move I need to confirm two things. First, that FinderPattern is still a ResultPoint subtype under the new import, so orderBestPatterns and the points array keep compiling. Second, that MathUtils.round behaves like the old rounding helper, because computeDimension feeds the mod-4 check. A different rounding rule would shift dimensions and change which images throw NotFoundException or FormatException.

The edge cases are the ones already in the code, and they must keep behaving the same way. The points array is empty for pure barcodes, and the points.length >= 3 guard keeps the mirrored swap from running then. A dimension that is not 1 mod 4 throws FormatException. Version.getVersionForNumber can throw IllegalArgumentException, which is turned into FormatException. Module sizes below one pixel are rejected, as are non-square pure regions and nudges that go past the border. None of this logic changes; only the way values are read does.

For tests, I want to pin down the following. A clean upright QR decodes through the PURE_BARCODE path and returns empty points. The same image without the hint decodes with three or four points. decode(image) gives the same result as decode(image, null). A mirrored code has its first and third points swapped. Byte segments, EC level and structured-append metadata are attached only when present, and structured-append data only when both values are non-negative. A blank image throws NotFoundException. A corrupted symbol surfaces ChecksumException rather than being folded into another exception.